Helper classes such as CallbackFunction are typed against opaque names like In.l_2, In.a_2, tn.y_2 and b8.a_2 rather than the Kotlin function and Unit types and the adapter-delegates view holder they actually are. That makes the code hard to read and maintain. They should use the real standard types and the holder's named methods, with unchanged behaviour.

CallbackFunction implements In.l_2, keeps an In.a_2 action, and picks a branch from kind. Kind 0 casts the argument to K1.j and invokes the action if it is non-null. The default branch casts the argument to b8.a_2 and calls holder.a with a new ViewHolderAction(3, holder, action). Both branches return tn.y_2.a. These names hide plain Kotlin types: In.l_2 is Function1, In.a_2 is Function0, tn.y_2.a is Unit.INSTANCE, and b8.a_2 is AdapterDelegateViewBindingViewHolder, whose a(...) is bind(...).

I map each name to its real type in place and import kotlin.Unit, Function0 and Function1. The holder I write with its fully qualified name, as the sibling classes do. I keep the switch, the null check in kind 0 and the K1.j cast, whose meaning is unclear, so behaviour stays identical. FocusSelectionRunner, SignatureViewHandler, DetailsBinderRegistrar, DetailsBinder and ViewBinder move to the same types, since the classes pass these objects to one another. ViewHolderAction's constructor probably needs to accept the new holder and Function0 types, and I still need to check it. A test should show that kind 0 with a null action does nothing and returns Unit, and that other kinds bind a ViewHolderAction on the holder.